The main screen no longer builds against the renamed shared code. The database helper, the utility functions, the application's interstitial calls, the dialog callback and the loader result fields have all been renamed, and the activity still uses the old names. It also uses some state fields it never declares. Separately, when the remote config fetch fails, the app only logs "Fetch Failed" and never tries again, so a user who starts offline keeps stale config for the whole session. The activity should build with the new names and retry the fetch once Wi-Fi or mobile data returns.

Right now the activity refers to `DBHelper.QuotesTable`, a `Utility` object with `getLaunches`, `getItemLimit`, `getLocalDBHelper` and `populateIdiomAdapter`, and `MyApplication.onScreenShown` and `onBackNavigation`. It overrides `onResult` for dialog results and reads `quoteList`, `quoteIndex`, `authorList`, `authorIndex`, `searchList` and `searchIndex` from the loader result. The shared code has moved on. The utilities are now top-level functions in `AppUtilsKt`, the helper is `StoryDbHelper` with `StoryColumns`, and the loader data exposes primary, secondary and tertiary quote and index lists. The sibling pager adapter, view pager and search screen are already moving to the new names, so this activity has to follow.

To keep the edit small I import `AppUtilsKt as Utility` instead of rewriting every call site to bare function calls. That leaves the many `Utility.` calls readable and unchanged in shape. The search screen imports the functions one by one, but here there are far more call sites, so the alias is the lighter choice. The suggestion query now asks for `StoryColumns.COLUMN_ID` and `COLUMN_TITLE`, and the cursor is copied with `copyToMatrixCursor`.

I have to map the renamed helpers with care, because the names shift meaning. The value used as the home `index` moves from `getLaunches()` to `getItemLimit()`. The boolean that hides the alphabetical index on loader id 2 becomes `isSpecialPackage()`. The comment above that check still talks about the item limit, which now reads oddly; it probably deserves a look. The loader ids keep the same data. Id 2 takes the secondary lists, id 3 the primary lists and id 5 the tertiary lists. The favourite-click path now reads `secondaryQuotes[position].source` where it used to read `category`. The interstitial calls keep their places in the flow: `loadInterstitialAd` goes where `onScreenShown` was and `showInterstitial` goes where `onBackNavigation` was. The dialog override becomes `onPositive`, and the ids 101 to 114 keep their meaning.

The activity assigns `currentLoaderId` and probably touches `searchViewType` and `firebaseRemoteConfig` as well, but never declares them. I add them as private fields with defaults of 0 and null, next to the existing receiver fields.

The behaviour fix is in the remote config completion listener. Today the failure branch only logs. There are already `connectivityReceiver` and `receiverRegistered` fields and a `ConnectivityReceiver` class, so I reuse them. On failure, if nothing is registered yet, I create the receiver, register it for `ConnectivityManager.CONNECTIVITY_ACTION` and set the flag. The flag matters because the fetch can fail more than once, and registering twice would leak a receiver. `handleDecipherKey` is expected to unregister it and clear the flag. I still need to confirm that, and also check that `onDestroy` unregisters when `receiverRegistered` is true, or the activity will leak the receiver if it closes while still offline. That broadcast is deprecated for apps targeting newer platforms, so a callback-based approach would be more robust. It would mean rewriting the receiver, though, and I leave that for later.

A test should check a few things. A failed fetch registers exactly one receiver, even after repeated failures. A connectivity change leads to another fetch attempt and clears the registration. Destroying the activity while still registered does not leak. The regression checks should also cover the home `index` matching `getItemLimit()`, so that pressing back on the home list still opens the exit dialog and does not reload. Loader id 2 should still hide the index when `isSpecialPackage()` is true, and search suggestions should still fill from the new columns.